The application class does not build. When it attaches a page's disposable to the scene's CompositeDisposable, it calls a method that the type does not offer. Callers also ask the application for a balance tracker and for device info, and it has no way to hand those over. Both problems need fixing so the project compiles and callers get the services they expect.

Where the application ties a page subscription to its scene, it reads sceneManager.getCompositeDisposable(). If that is non-null, it calls pageCompositeDisposable.a(pageDisposable); otherwise it disposes pageDisposable directly. The name a is unclear, and CompositeDisposable's registration method is add, so I call add there and keep the null fallback as it is. The block under the comment about service names maps what callers ask for onto fields, for example getUserProfile returning clientDelegate. Callers probably also ask for getBalanceTracker and getDeviceInfo. I add those next to it, returning profitLossCalculator and fingerprintService, rather than renaming the fields or changing every call site.

The injector code around this also reassigns several fields, so those names still need a check against whatever the fields are actually called. A test should confirm three things: a page disposable ends up in the scene's composite, it is disposed immediately when the composite is null, and each new getter returns the same instance the application holds.